The About handler in MainActivity works, but it is unreadable. It goes through unclear names like a0_2, m_2, o(), t0/u0 and e/d on androidx.fragment.app.a_2, so nobody can tell it shows the About dialog with tag "ABOUT". AboutFragment and the test use the same names. Rename them to their real fragment-library meanings without changing behaviour.

Today the about case gets a fragment manager from o(), creates an AboutFragment typed as m_2, and sets two booleans, t0 to false and u0 to true. It then builds an androidx.fragment.app.a_2 on the manager, calls e(0, fragment, "ABOUT", 1), and then d(false), and returns before startActivity. Read against the fragment library, these are getSupportFragmentManager, DialogFragment with its dismissed and shownByMe fields, BackStackRecord, doAddOp with an add op, and commitInternal(false). Together they are what DialogFragment.show(fm, "ABOUT") does inside.

I am tempted to call show() instead. I will keep the same sequence under readable names, so the behaviour stays exactly the same and the rename carries no risk. Whether show() is neater is a separate question. AboutFragment has to extend DialogFragment. The test should now look up "ABOUT" through getSupportFragmentManager() and still check for an AboutFragment and a showing AlertDialog. Other places that use the old names probably need the same rename.